Switching the alarm notification off and back on shows the sound and vibrate checkboxes ticked, but the saved user config keeps their old values. After switching users, the config disagrees with what the settings screen showed. The config should always match the visible checkboxes.

In AlarmPrefListener.onPreferenceClick I read the checkbox state, store it with setAlarmNotify, and save the user config. Then, when checked is true, I enable alarmSoundPref and call setChecked(true) on it, and the vibrate option probably gets the same treatment further down. The comment already says both sub-options take the new value as their checked state. The stored config never follows, though: isAlarmMsgSound and isAlarmMsgVibrate keep whatever they held before. So the UI shows ticked boxes while the saved config still says false.

The simplest fix is to write the same checked value with setAlarmMsgSound and setAlarmMsgVibrate before the saveUserConfig call, so a single save covers all three. I could sync the config from the preference widgets after updating them, but setting the config directly matches the stated rule. I'll reword the comment to say the values are saved above. When notify is turned off, both values become false as well, which follows from passing checked through. The test should clear both options, click notify twice, switch users with switchUser, and assert that both values are true.